The PDF reader's per-page list item no longer fits the code around it. It still reaches for helper classes and members that have moved or changed shape: the suppliers for the page transform and content size, the tap and long-press gesture handler, the renderer's secondary preferences flow, and the page composable's entry point. As a result the reader's page list can't be built. The page item needs to work again with the same behaviour: taps and long presses first, then pinch and pan, the cropped-margin aspect ratio honoured, and the page drawn with the same references, links, size and preferences.

Today, inside its interactive branch, PageItem remembers two Function0 suppliers built as StateGetter over transformState and sizeState, with variants 26 and 27. It then chains two pointerInput modifiers on Modifier.Companion. The first runs an e0_2 lambda that gets contentSize, transform, onTransform, onLongPress and onSingleTap, a null continuation and variant 2, so taps and presses come first. The second runs FolioTaskCoroutine for the pinch and pan transform. Further down it reads cropMargins straight from the renderer's secondaryFlow field. At the end it calls PdfPageKt.PdfPageItem with the full argument list.

Each of those links now points at the wrong place. The imports of e0_2 and StateGetter, and the unused DerivedVisibility, refer to things that no longer suit this call site. The renderer probably exposes the flow only through a getter now. The page composable probably lives under PdfPageKtKt, and its signature takes one more trailing int after the changed bits. I plan to pass 0 there, which I take to be a defaults mask where no parameter falls back to a default. I still need to check that against the composable's declaration.

For the suppliers I want StateSetter from app.editor, keeping the variant numbers 26 and 27. Its name is unclear for something typed here as Function0. So I need to confirm that those two variants really return the wrapped state's value and don't write to it. For the tap gestures I'd rather not keep sending them through a general-purpose multi-variant coroutine class that needs a null continuation and a magic variant number. A small dedicated handler that takes just the five things it uses is easier to read. It also can't be broken by someone renumbering that class's variants. FolioTaskCoroutine stays as it is for the transform, since nothing about it has moved.

The edge cases mostly stay as they are, and I must keep them that way. The remembered values are only created when the slot is empty, so the suppliers and handlers survive recomposition. The modifier order has to stay taps first, then transform, or pinches could swallow single taps. With no page size known, the fallback aspect ratio of 0.7072136f still applies. With cropping on but a null crop region, the code must still fall through without touching the height. The tap handler also has to keep the existing contract: a long press fires onLongPress and doesn't also fire onSingleTap. That was e0_2's behaviour and I should match it, not guess. Other call sites of the renderer's field and of the old composable name probably need the same treatment. The wider set of changes touches several such places, so I'll sweep the module for them.

A test should pin down a few things. A single tap on a page calls onSingleTap once. A long press calls onLongPress. A pinch still updates the transform through onTransform. With cropMargins on and a crop region present, the item's aspect ratio follows the crop height instead of the page's. Without a known page size it keeps the fallback ratio and doesn't collapse.